After a user opens a purchase's top-placement screen from their purchase list and comes back, the purchase tab keeps showing the old list. New purchases posted in the meantime stay hidden until something else triggers a reload. Returning from top placement should refresh the purchase list.

In AccMessageFragment.onResume, the visible list is reloaded from page 1 only when isRefresh is set, and that flag is then cleared. The purchase side also has an isMsRefresh flag. My reading is that the top-placement path out of the purchase list probably sets isMsRefresh rather than isRefresh, so onResume ignores it and the stale list stays. That needs a quick check. Rather than hunting down every caller and making each one set isRefresh, I'll make onResume reload when either flag is set and clear both afterwards. That keeps the existing rule that one edit causes one reload, and it stops a leftover isMsRefresh from firing a second reload later. The branch on isApply still decides which list gets requested, and I'll update the comment so it talks about both flags.

The test in MarketJobsTest extends the existing "mine" scenario. It clicks highPost_supplyMsg on the first purchase row and moves on to the next screen. It then pauses and stops the mine screen, posts a second purchase, restarts and resumes the screen, and waits until the purchase ListView count reaches 2.